Most method names on the KeyManagerModel interface describe something other than what the implementations do. For example, deleteKey and disableKey actually load the next page of AP unlock records or snap keys, and enableKey reloads the first snap-key page. Callers read as if they delete or disable keys when they only fetch data. Each method should be named for its real behaviour, and that behaviour should stay unchanged.

KeyRecordPresenter implements KeyManagerModel, and its doc comments show what each method really does. removeKey and deleteKey refresh and page through AP unlock records, and the paging one throws BusinessException 3033 when no records are left. enableKey and disableKey do the same for snap keys, with 3034 for the paging case. updateKeyAlias returns a SecretKeyInfo, and updateKeyPair posts an ApSnapKeyInfo for a key index and verify code. ApSnapKeyWaitingFragment calls queryKeyAlias from requestReset. So the names come from a different vocabulary than the behaviour. I am renaming them to refreshApUnlockRecords, loadMoreApUnlockRecords, refreshSnapKeys, loadMoreSnapKeys, getSecretKey, obtainSnapKey and resetSnapKey. saveApKey, deleteKeyAlias and queryKey keep their names. Changing only the comments would leave every call site misleading, so renaming is the better fix.

The parameter lists and order stay the same. That includes the note that refreshApUnlockRecords takes a deviceId while the other calls take deviceSn, so I only update the method name in that comment. Every implementer and caller has to follow the new names in the same change: KeyRecordPresenter, ApUnlockRecordPresenter, ApSnapKeyPresenter, DevKeySettingPresenter and the waiting fragment. Other implementers or mocks of the interface probably exist and still need a search. Since this is a pure rename, a test should confirm that each presenter still reaches the same implementation and that paging past the end still surfaces 3033 or 3034.